In the disconnect report screen, the local holding the amount of data used is named `time`, though it is really a byte count shown in the "Data" card. This misleads anyone reading or changing the screen. The name should say it holds used bytes, with no change in behaviour.

DisconnectReportScreen reads a Long from the back-stack entry's arguments under the key "time", falling back to 0L. It stores it in a local named `time` and passes it to formatFileSize for the "Data" DataCard. The existing comment already says formatFileSize shows 0 in the bytes unit, so the value is a byte count and not a time. Next to `duration`, which does hold the elapsed time string, the name `time` is easy to misread. I rename the local to `usedBytes` and update its one use in the DataCard value.

I keep the argument key "time" as it is. Renaming it would also mean changing the navigation route and whatever code passes the argument, which probably lives elsewhere and needs a look first. I am fixing the misleading flag names in the success and failure report screens alongside this. Behaviour stays the same. A check only needs to confirm that the "Data" card still formats the same argument value, with 0 when it is missing.